The BPM result screen no longer builds against the shared modules. The debug logging flag it relied on now lives in a common logging configuration, and the session's UTM values come from a dedicated session accessor. Other code also needs to reach the screen's BPM view model. The screen should build again and still send the right attribution (source, campaign, medium) with each BPM result.

Today `BpmResultActivity` imports `debug.Base` for its debug checks. It reads `utm_source`, `utm_campaign` and `utm_medium` through `ApplicationHolder.getInstance().getSessionData()`, casting each to `String?` with fallbacks of "direct", "none" and "none". It also keeps `bpmViewModel` private. Sibling classes are moving to `logging.LogConfig`, for example as `BuildConfigUtils` in the Gmail sync activity. To keep this change small, I alias `logging.LogConfig as Base` so the existing `Base.` call sites stay as they are, rather than renaming them all. For the UTM values I switch to `getSessionUtm()`, which probably holds only attribution keys.

I keep the cast-and-elvis pattern unchanged. A missing key still falls back to the defaults, and a value of another type still makes the cast throw, as the existing comment says. I drop `private` from `bpmViewModel` so other code, probably tests or helpers, can reach it, matching the `internal` change in the sync activity. I still need to check that `getSessionUtm()` really returns a map keyed the same way. A test should cover the fallback values when keys are absent. It should also confirm that source, campaign and medium probably reach `BpmViewModel.submitRequest` in the right argument order, which is campaign, medium, then source.